In the download manager code, several local variables and parameters carry names that say nothing about their role. Examples are a loop flag called `f`, a storage check called `availabled`, and filename parts called `nameTemp` and `nameTemp2`. Other spots in the package use `i`, `l` and `string` the same way. Anyone reading the unique-name logic or the storage correction has to work out what each variable means. I want these renamed to describe their purpose so the download code is easier to read and maintain. Behaviour must not change at all.

In DownloadInfo, makeUniqueName loops on a boolean `f`. The loop runs again whenever a pass over `names` produces a rename, because the new "name(i)" form might equal an entry the scan has already passed. The same pattern appears in the method that builds a unique file path. It splits the filename at index `i`, which is reset to the full length when the last dot falls at or before the last slash, into `nameTemp` and `nameTemp2`. It then rechecks both the downloading list and the second list. The loader stores the result of comparing the external storage state against MEDIA_MOUNTED in `availabled`, and only runs the ".temp" file checks when it is true. None of this is wrong, but the names hide what the comments are trying to explain.

The goal is a pure rename. `f` becomes `renamed` in both loops, because the flag literally records that a rename happened during the pass. `availabled` becomes `mounted`, to match the condition it holds. `nameTemp` and `nameTemp2` become `baseName` and `extension`. One caveat: when there is no dot after the last slash, `i` is set to the length, so `extension` is an empty string. The name is still accurate in spirit, because appending an empty suffix yields "name(j)". I'm not restructuring the loops into something cleverer, such as a set lookup or a single merged iteration. Doing that would risk changing case-insensitive matching or the counter sequencing, and a rename-only change should be trivially reviewable.

The same cleanup applies across the package. In DownloadTask, the intent action string becomes `action`. FileDownloader's constructor parameter `l` becomes `listener`, which means the assignment has to use `this.listener` to avoid self-assignment. Its read count `l` becomes `read`. RemoveClickListener and SelectionClickListener get `position`, `id` and `activity`, again with `this.` qualifiers where a parameter now shadows a field. Those qualifiers are the one place a rename could silently break things, so I'll check each constructor carefully.

Since behaviour is unchanged, the existing tests should pass untouched. If I add anything, it would pin down makeUniqueName's sequencing. Given the name "a" and the names "a", "a(1)", "A(2)", the result should be "a(3)" regardless of order, which exercises the rescan after a rename. For the path variant, a test should cover a file with an extension, such as "x.apk" becoming "x(1).apk". It should also cover a dotted directory with an extensionless file, which should get the suffix at the end. A constructor test confirming that FileDownloader keeps its listener would catch a missing `this.`.